When a merchant is opened from the nearby list, the detail screen gets only the merchant ID and not the user's current position. It should also receive the user's longitude and latitude, so it can work from where the user actually is.

In NearbyFragment, the list item click listener starts MerchantDetailActivity_ with only ID(merchants.get(position).getID()) and then startForResult(1000). The fragment already holds longitude and latitude as strings, probably filled from the AMap location callback. They just never reach the detail screen. The generated intent builder offers X and Y extras, so I pass longitude as X and latitude as Y in the same call chain and keep the request code.

The edge case is that the location may not have arrived yet, so the strings can be empty. Calling Double.parseDouble on an empty string would crash, so I guard with TextUtils.isEmpty and fall back to 0. SearchMerchantActivity and OtherMerchantActivity open the same detail screen and need the same extras. The fragment test should assert that the started intent carries X near 117.2 and Y near 39.13 alongside ID 402.